The grammar typing exercise screen refers to its layout, its views and its text colours by bare integer resource numbers instead of by name. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen inflates the wrong layout, fails to find its views, or paints answers in the wrong colours, and nothing in the code points to the mistake. Every resource in this fragment and its view binding should be referenced by its symbolic name, so the screen stays correct across resource changes.

Right now `GrammarTypingExerciseFragment` hands raw integers to everything that needs a resource. The `@BindView` annotations take numbers such as 2131231453 for the hint and 2131231454 for the sentence. `getLayoutId()` returns 2131361963. The colorising code passes 2131034213, 2131034232, 2131034466 and 2131034198 to `ContextCompat.getColor`. The companion `GrammarTypingExerciseFragment_ViewBinding` repeats the same view numbers in its `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls. These values match the current generated IDs only by coincidence of the current build. They are not tied to the resource table, so any change to the resources can silently point them somewhere else.

The fix is to replace each literal with the matching `R` constant and import `com.pelbeza.android.R`. The views become `R.id.grammar_typing_hint`, `R.id.grammar_typing_sentence`, `R.id.grammar_typing_image` and the other `grammar_typing_*` ids, plus `R.id.media_button`. The layout becomes `R.layout.fragment_grammar_typing_exercise`. The colours become `R.color.reputation_item_text`, `R.color.grammar_answer_wrong`, `R.color.partner_splash_logo_background` and `R.color.language_flag_progress`.

I could add local named constants that keep the numbers, or add comments beside them. That would not help, because the numbers would still drift out of step with the resource table. Only the `R` fields follow the build, and with them a missing or renamed resource becomes a compile error instead of a wrong screen at runtime. The colour names are a little surprising for this screen, since a splash-logo background colour is used to highlight the answer. I still map each number to the name that currently carries that value rather than picking names I would prefer, because swapping colours is a visual change and belongs in a separate decision. The partner splash fragment uses the same two numbers for `language_flag_progress` and `partner_splash_logo_background`, which supports the mapping.

The fragment and its `_ViewBinding` class must change together. If the annotations and the binding class disagreed on an id, the binding class's id would be the one used when the view is bound. `mImageAndAudioContainer` keeps its untyped `findRequiredView` call, because the field is a plain `View`, so only its id argument changes. The same pattern exists elsewhere, including `PartnerSplashScreenFragment`, `GrammarGapsSentenceExerciseFragment` and `SubscriptionBoxRedesignedView`, so those get the same treatment. In each place I only swap the literal for its name and leave the surrounding logic alone. `onAnswerCorrect` and `onAnswerWrong` still differ only in their first colour, and `isAdded()` still guards every colour lookup.

One edge case is a resource whose name exists in more than one module's `R`. Importing `com.pelbeza.android.R` explicitly removes that ambiguity for this file. I also need to confirm that every name I use actually exists in that `R` class. The compiler will enforce this, but a name that resolves to a different resource than the old number would still compile. For that reason I will check each mapping against the current values.

A test should inflate the fragment with a sample `UIGrammarTypingExercise`, for example with Robolectric. It should assert that all bound fields are non-null and of the expected types. It should also assert that the correct and wrong answer paths apply `ForegroundColorSpan`s whose colours equal the named colour resources. That check would catch a name that was mapped to the wrong colour.